On the Compute tab, choosing Copy from a depth-area analysis's popup menu opens the copy dialog, but pressing Copy makes no copy. It overwrites the source analysis's description with the text typed for the copy. The popup Copy should work like the analysis manager's Copy. It should create a new analysis under the typed name with the typed description, leave the source alone, and refuse a name that is already taken in the same way. A copy that is computed and saved should also still read as current, not stale, after the project is closed and reopened.

Right now the popup's Copy ends in `AnalysisDescriptionTask.setAnalysisDescription`. That method looks up the named analysis with `getAnalysisManager().getAnalysis(analysisName, analysisType, false)`, sets the typed description on it and marks it modified. No copy is ever made, so the source gets the description meant for the copy. The name the user types probably reaches the task through `setAnalysisGroup`, which is documented as the group containing the analysis and then ignored. So the dialog collects a name the task never uses.

I will make the task call the manager's `duplicateAnalysis(analysisName, analysisGroup, analysisType)` and set the description and modified status on the copy it returns. I could instead rebuild the copy inside the task with its own lookup and name check. Going through the manager is better because it gives the popup the same behaviour as the manager's Copy. A missing source or a taken name is then reported by the manager, and the task still returns -1 without changing the project. I am keeping the `analysisGroup` field and setter names because callers probably already use them. I am only rewriting the Javadoc and comments so they say the field is the copy's name and the task copies rather than updates.

Fixing that exposes a second problem. The copy built through `copyOf` in the manager's copy routine is added to the list with no last-modified time. A new analysis from `createAnalysis` gets one when it is made. Without it, the copy picks up a later save's time, so after a compute and a second save its inputs look newer than its results. After reopening it reads stale. I will set a current `HecTime` as the copy's last-modified time right after `copyOf`, before it is added and `fireAdded` runs. Putting this in the manager rather than the task fixes the manager's own Copy as well, since both paths share it.

For edge cases, a taken name must leave everything as it was. There must be no second analysis, the existing copy keeps its description, and the source keeps its own description. A missing source takes the same -1 path. The copy should carry the source's analysis points, which `copyOf` presumably already handles, so I will assert it in the test rather than change it.

The test drives the real UI. It opens the analysis on the Compute tab and right-clicks the selected tree node with a popup-trigger press. It clicks the menu item whose action command is `depth_area_copy` and fills the name and description fields in `CopyGageDialog`. Then it presses the dialog's Copy button and waits on `TaskExecutor.submitSerial` because the copy runs on the serial task thread. A small helper keeps this reusable, so the test can copy a second time with a name that is already used.

The test has to pin down several things. The copy "DA R" exists with the typed description and one analysis point, and the source still says "first". A second copy to the same name puts 10702 in the error message list, leaves the copy's description alone, and keeps the count of depth-area analyses at 2. Then the test saves, computes "DA R", sleeps just over a second and saves again, so the two saves have distinct times. It closes, reopens, waits for the explorer tabs, and asserts the copy still has its point and `isStale(false)` is false.